The tab adapter, along with several other UI classes, sizes padding and margins through a helper whose name, `g0_2.t`, says nothing about what it does. Readers cannot tell these are dp-to-pixel conversions. The calls should read clearly, with the same sizes on screen as today.

In `onCreateViewHolder`, the adapter builds a `CT4RTextView`. Its padding is `g0_2.t(12)` horizontally and `g0_2.t(4)` vertically, and its `RecyclerView.LayoutParams` of -2 by -2 gets a `marginEnd` of `g0_2.t(8)`. From how these values are used, `t` is probably a dp-to-pixel conversion, but the name is unclear. The same helper is used in the snackbar, chart drag helper and auth view, and it also takes fractional arguments such as 57.5 and 21.5. So I'll use the same descriptive replacement, `SharedHelpers.dpToPx`, everywhere rather than give each file its own local extension. One consistent name is easier to search for and review.

This is a rename only. Every numeric argument stays the same, and the font weight and text size logic stays the same. The helper needs to exist under the new name with the same overloads, Int and fractional, before the call sites move. Every other file importing `g0_2` has to be updated too, including comments that mention it. A check should confirm the old and new helper return identical pixel values for sample inputs, so the layout does not change.